When a UserUpdateDO is passed through a Parcel, for example between screens, the birthday, hometown, audio signature and its duration come back empty. Parceling should keep these profile fields so edits to them reach the other side intact.

UserUpdateDO implements Parcelable. Today writeToParcel ends after the userId block, which writes a presence byte and then the int. The Parcel constructor likewise ends after reading userId. The birthday, hometown, audioSignature and audioSignatureDuration fields are probably declared but never written or read. Any instance that crosses a Parcel therefore loses them: birthday, hometown and audioSignature come back null, and audioSignatureDuration keeps only its field default.

I will append the four fields after userId in writeToParcel, and read them in the constructor in exactly the same order, because Parcel is position-based. The three strings can use writeString and readString, since both handle null. audioSignatureDuration is a nullable Long, so I will follow the pattern already used for userId: a 0 or 1 presence byte, then writeLong or readLong only when it is present. Writing a bare long would crash with a NullPointerException on unboxing when the value is null.

A test should write an instance to a Parcel, reset the data position, and read it back. It should cover all four fields both filled in and null, including a null duration. It should also check that the fields written before these still come back correctly, which shows the read order lines up with the write order.